The PvP choose-enemy screen no longer matches the PvP manager and the helpers it relies on. Refresh, opponent filtering, the refresh button's enabled state and the daily battle counter all use outdated calls. The screen should refresh opponents through the manager's opponent-refresh path, under the same refresh limit. It should drop candidates with no allies and show today's battles against the VIP-adjusted cap.

The screen's onRefreshClick calls PvpManager2.refresh(), but the manager's entry point is refreshOpponents(checkLimit = true, excludeShown = false). That function already returns early when BasicRefreshLimiter.INSTANCE.tryRefresh() fails. A plain call with the defaults therefore keeps the limit check. The button's enabled flag calls BasicRefreshLimiter.hasRefreshesLeft() directly on the type. I'll point it at BasicRefreshLimiter.INSTANCE so the enabled state and the guard inside refreshOpponents read the same limiter and don't drift apart. The candidate filter checks pvpData.roles. The other choose-enemy screen filters on pvpData.allyIds, so I'll do the same here. An entry with an empty ally list is still dropped, and the top-up with generated opponents when fewer than 5 remain stays as it is. The daily counter reads VipManager.sumEffect44 as a property, but it now needs to be called as sumEffect44(). It appears twice, once for the coerced count and once for the cap, and both must change.

Other callers of the old refresh and limiter forms probably need the same treatment and still need a look. A test should show that the button is disabled once the limiter reports no refreshes left. It should also show that a click only reloads opponents when tryRefresh succeeds, that candidates with empty allyIds never reach candidatePool, and that the counter text never shows more than 10 plus the VIP bonus.